The route screen misbehaves in several ways. If the location permission request is interrupted and comes back with no result, the screen crashes instead of treating it as refused; the map screen has the same problem. When a directions response contains more than one route, logging the distance reads the wrong leg and can crash. Each time a route is redrawn, a new line is added while the old one stays on the map, so stale lines pile up. The screen should survive these cases and show only one current line of each colour.

Today onRequestPermissionsResult in PathActivity forwards grantResults[0] straight to the presenter. When a request is interrupted, Android hands back an empty array, so that read throws. I want an empty result to count as a refusal, so I pass PackageManager.PERMISSION_DENIED when the array has no entries and otherwise keep forwarding only the first result, as before. I am not reworking the presenter to take the permission names. MapsActivity has the same handler and the same fault, so it gets the same guard.

In the two directions callbacks, the loop walks every route with index i but also uses i to pick the leg, calling getLegs().get(i). A route's legs have nothing to do with the route index. With a single route this happens to work, but with two routes the second pass asks for leg 1 of a route that probably has only one leg. I change it to get(0), the first leg of each route. The polyline itself is still built from route 0's overview points. Because the loop runs once per route, it currently calls mMap.addPolyline again on every pass and on every refresh, and it overwrites line (or line2 in the second callback) without removing what was there. I remove the previous polyline when the field is non-null before adding the new one. That is simpler than clearing the whole map, which would also wipe the markers.

A test should feed a response with two routes, each with one leg, into both callbacks. It should check that nothing throws and that the map ends up with exactly one polyline of each colour. It should also call onRequestPermissionsResult with an empty grantResults array and confirm the call is handled as a denial rather than a crash.